The common product list screen has drifted away from the rest of the app and no longer builds cleanly. Its cart badge reads a cart-count setting that the rest of the app no longer keeps. It attaches its filter panel through short fragment-manager calls that do not match the standard API. Its product-list request also uses the older request callback that the other screens are dropping. The screen should again show the correct cart count, show the filter panel, and load and page products the same way the product detail, cart and favourites screens now do.

Right now the badge code in `CommonProductListActivity` reads `AppConfig.shoppingCartCount`. When the user is logged in it treats a negative count as 0, and it shows the badge only when the result is greater than 0. The filter fragment is added with `getSupportFragmentManager().l().r(...).h()`. The names l, r and h are unclear and are not the normal `FragmentManager`/`FragmentTransaction` methods. The list request passes an anonymous `ResultCallback<ResultObject>`. The other screens that change alongside this one move to the standard transaction calls, swap `ResultCallback` for `HttpCallback`, and stop using the older cart-count fields. So this file is simply out of step with them.

I point the badge at `AppConfig.shopping_cart_goods_count` and keep the same rules. A negative value is clamped to 0, 0 hides the badge, and when the user is logged out the badge is left untouched. For the filter panel I use `beginTransaction().replace(R.id.filter_layout, ...).commit()`. The product detail screen uses `commitAllowingStateLoss` for fragments it adds after data arrives. Here the filter fragment is probably set up while the views are being initialised, before any state is saved, so a plain `commit` seems right. I still need to confirm that this method is never reached late. The `productFilterFragment` assignment inside the call stays, because the expand listener is set on it straight afterwards. For the request I switch to `HttpCallback<ResultObject>(this)` and add its import. I assume it keeps the same `success`/`error` overrides, which needs a check, as does whether `ResultCallback` is still used elsewhere in the file.

A test should check four things. A negative or zero cart count hides the badge, and a positive one shows the number. The badge is not touched when the user is logged out. The filter fragment ends up in `filter_layout`. A successful page load still clears `isLoading` and moves on to `pageToLoad`.